The app configuration loader is close to unreadable. Its storage handle, its JSON converter and the whole server fetch sit behind opaque helper objects with numeric selectors, so nobody can tell from this file what startup config loading actually does or how it fails. Please make the loader say plainly what it does. It should fetch the config from the server, save it and make it current. It should report success or failure, and it should fall back to local storage on errors. Logging and fallback behaviour must not change, because login and other callers depend on this config being present.

Right now `AppConfigLoader` gets its storage from `lazy(ValueProvider(20))` and its JSON handling from `jk.d0_2(FactoryList(1))`, and it calls `a(...)` on the result to get an adapter. `initConfig` hands the whole network step to `withContext(Dispatchers.IO, SuspendTask(server, null, 6))` and casts the result to `Boolean`. None of these names say what they produce. The server call, the success check, the save and the logging are all hidden in an unclear task object selected by a number. The surrounding comments describe the intended behaviour, but the code gives no way to check them.

I'll make each piece explicit. Storage becomes `lazy { MmkvManager.getStore("app_config") }`, and the existing `as MMKV` casts on it stay. JSON becomes a plain `Moshi.Builder().build()`, with `adapter(ConfigEnum::class.java)` in both `saveConfig` and the local load path. The recording artifact store is moving to the same Moshi setup and `MmkvManager.getStore(name)`, so the two stay consistent. One thing still needs a look: without a Kotlin reflection factory, Moshi can only handle `ConfigEnum` if it has generated adapters or is otherwise serialisable. A save-then-load round trip should confirm that.

The network step becomes a private suspend `fetchConfig(server)`, called as `withContext(Dispatchers.IO) { fetchConfig(server) }`. That means no cast, and the flow is visible. Its logic:
- Log the start, then call `server.config()`.
- If the response is not successful, log the HTTP code through `j` and return false.
- If the body is null, not `isSuccess()`, or has null `data`, log `msg` through `j` and return false.
- Otherwise call `saveConfig(data)`, set `config = data`, log success and return true.
- On an exception, log through `k` for an unknown host and through `d` for anything else, then rethrow. `initConfig`'s own catch keeps doing the fallback to local storage with the same k/d split.

A few edge cases. If `saveConfig` throws, it logs and rethrows before `config` is assigned. The exception then reaches `initConfig`, which falls back to local, so a config is never made current without being persisted. A successful HTTP response with a null body logs a null message and returns false without touching storage. An exception gets logged twice, once by the fetch and once by `initConfig` with a different message. That matches the documented behaviour, so I'll leave it. The local load keeps its rule that empty storage leaves `config` unchanged and only a read or parse failure clears it. Elsewhere, `buildOauthReq` now reads `AppConfigLoader.config` and calls `loadConfigFromLocal()` when it is absent, so that entry point has to stay public.

Tests should cover these cases with a fake `AppServer`:
- A successful response with data returns true, sets `config` and writes the stored JSON.
- A non-2xx response returns false and leaves `config` unchanged.
- A successful response whose result fails `isSuccess()`, or has null data, returns false.
- An `UnknownHostException` reaches `initConfig`'s catch, which falls back to local.
- Serialising a `ConfigEnum` through `saveConfig` and reading it back gives an equal value.